Updating a fund's message in RedeemManager goes around the account API's shared request path. It builds the URL, request and JSON parsing inline, with the full server URL spelled out. Make it go through the same path as other authenticated account calls, so behaviour stays consistent.

Today onSessionTry builds an empty anonymous AccountApiBase and then does the work by hand. It passes ApiConfig.get().getServerUrl() plus "/store/fund/message/update" to createRequest(true, ...) with the link and message parameters, runs execute on the request, and parses the body with readJson using "UTF-8". That copies plumbing the base class probably already wraps in its protected call helper. Any change there to host selection, charset or error handling would skip this endpoint.

I'll keep the anonymous subclass, since call is probably protected and can't be reached from outside. I'll give it a small update() method that returns call(true, path, "link", fund.getLinkUrl(), "message", message). I pass the path only and expect call to prefix the server URL; I still need to check that. update() declares JSONException, which onSessionTry's throws Exception already covers. A test should confirm the request goes to the same endpoint with the same parameters and still fills in answer.